The generated-style binding for the red floating platform layout does not compile. Its `bind` method reads an uninitialized `id` and keeps unreachable code after a labeled block that always returns. I want `bind` to build cleanly, fail clearly on a null root view, and keep the same return value.

Right now `bind` declares `int id` without assigning it. It then opens a labeled block `missingId` that casts `rootView` to `RedFloatingView` and always returns. The lines after the block look up a resource name for `id` and throw. The compiler probably rejects that tail, because it cannot be reached and it uses `id` before assignment. The shape matches the usual missing-view pattern. This layout has no child views to look up, though, so that pattern has nothing to guard.

I'll make the method straight-line. First it checks `rootView` and throws a NullPointerException naming "rootView". Then it casts once and passes the same `floatRootView` as both constructor arguments. I'm not trying to keep the labeled block with a real lookup, since there is no child ID to find. A non-`RedFloatingView` root still fails with a ClassCastException, as it does today. Other binding classes built the same way probably have the same defect and need a look. A test should check that a `RedFloatingView` binds with both the root and `floatRootView` set to it, and that passing null throws with message "rootView".